The device test harness's reset step registers playback durations for two specific sounds, ble_connect and ble_disconnect. It does this by reading WAV headers by hand and wrapping any I/O failure in an unchecked exception. That duplicates what the host media support is meant to handle and covers only those two named sounds. I want reset to rely on the shared media setup alone, with no per-sound workaround, and to let setup failures surface as ordinary checked exceptions to the calling tests.

Right now DeviceRun.reset() calls HostMedia.install() and then sound("ble_connect") and sound("ble_disconnect"). sound() looks up the raw resource id and opens the resource. It reads a 44-byte header in little-endian order and computes milliseconds from the int at offset 40 times 1000, divided by the int at offset 28. It stores that under the android.resource://package/id data source in HostMedia.DURATIONS. Its comment says this is needed because MediaPlayer.create(context, id) opens an android.resource URI that HostMedia does not cover. The helper is only called for those two names. It also assumes a canonical 44-byte header, which breaks if a WAV has extra chunks before the data chunk.

I'm dropping sound() entirely instead of generalising it to every raw resource, because duration registration belongs in one place, the media install. I still need to confirm that HostMedia.install() maps android.resource URIs for raw sounds. If it doesn't, the connect and disconnect sounds will have no duration in tests, and any completion callbacks that wait on them could hang or misbehave. Removing sound() makes the Context, RuntimeEnvironment, DataSource, IOException, InputStream, UncheckedIOException, ByteBuffer and ByteOrder imports unused, so they go too. AppUtils may still be used elsewhere in the file, so I'll leave that as is.

reset() will declare throws Exception, so failures propagate instead of being wrapped. Every caller then has to handle or declare it. Those are probably @Before methods or test bodies, but I need to check each one. A test should run a scenario that plays the BLE connect and disconnect sounds. It should confirm that they report a non-zero duration and complete under the idle/clock advance, with no extra registration in reset.